The simulation eligibility screen's view model no longer builds against the rest of the credit-line code. It still imports formatting helpers from their old package and reads the tracking source and credit display mode as properties. It also passes the funding term to the loan repository under the wrong argument name and asks the repayment model for option lists by names that no longer exist. The screen's behaviour should stay exactly as it is, with the same funnel events, option lists and simulations. The file just has to compile again alongside the other credit-line view models, which are being aligned the same way.

Right now SimulationEligibilityViewModel does four things. On init, and again in trackTemporality, it tracks funnel events built from trackingInfo.trackingSource and credit.displayMode. It runs either a funding simulation through loanRepository.simulateFunding with a totalRepay argument, or a credit-line simulation. It builds option lists from Repayment.loanOptions() and Repayment.creditLineOptions(). The formatting helpers formatDouble, formatInt and removeNarrowNoBreakSpace are imported from util. None of these match the current APIs, so the problem is purely one of references, not logic.

The fix is to point each use at what exists today. The imports move to app.util. The tracking source becomes trackingInfo.getTrackingSource(), which is the same call the other credit-line view models are moving to (CLContextViewModel, CLFormSummaryViewModel, CLPreAcceptedViewModel and CLCongratsViewModel all use it). Display mode becomes the function credit.displayMode(), matching CLContextViewModel. The simulateFunding argument is named term and still receives totalRepay. The loan options come from Repayment.getAllOptions() and the credit-line options from Repayment.getLongOptions(). I could add thin aliases on the old names, but that would leave two spellings of one API, and the sibling view models are being updated directly, so I'll update this one the same way.

One point needs care. I'm changing collectLocalCredit()?.let to a plain .let in both tracking spots, on the understanding that the collectLocalCredit used here returns a non-null credit. CLContextViewModel still uses ?.let on its collectLocalCredit call, so I should confirm the return type of the repository this view model uses. If it can still be null, the plain .let won't compile against credit.creditLine. If it is non-null, the init comment saying the event fires only when a local credit exists no longer describes a real condition and should be reworded. The isEligibleFor check and the in-place mutation of isSelect and isEnable are left as they are.

Tests should confirm that getAllOptions feeds the credit-line branch and getLongOptions feeds the funding branch, with selection and eligibility worked out as before. They should also check that simulateFunding gets amountValue() and totalRepay as term, and that both funnel events carry getTrackingSource(), creditLine and displayMode().